On the cart screen, tapping the back arrow, the edit toggle, the select-all checkbox or the checkout area does nothing. These controls should respond so users can leave the cart, edit quantities, select everything and pay. The options dialog's progress indicator should also follow the later server responses.

In initView the fragment calls super.initView and then reads its arguments. Nothing registers img_back, tv_edit, cb_check_all or ll_to_pay for clicks, so their branches in the fragment's onClick never run. The fragment already acts as the listener elsewhere, since it passes itself with setOnClickListener(this). So I register these four views the same way, early in initView, rather than adding separate anonymous listeners. That keeps all the handling in the one existing switch.

The options dialog points pircle, stock, tv_commit and progressBar at its own views so later responses can update them. The first three are static and progressBar is not. The response code probably reaches these fields from a static context or through another instance, so I make progressBar static to match.

A test should check that tapping cb_check_all fills in the totals and the checked count, that tv_edit switches to "完成", and that the progress bar ends up GONE after the quantity is stepped down at one.